In the report editor, typing a title does nothing to the report's topics. The topics only change when the author opens the topic chooser, searches by name, ticks rows and confirms. We want the editor to list the report topics whose name contains the title while the author types it, and to clear the list when the title is empty or blank. Loading a draft or otherwise filling the title from code should not start a topic search, so reopening a draft keeps its topics. This saves authors a manual step for the common case.

Today the title field, et_title, has no listener. Its text is only read when the report is saved or posted. showTopics on the view is called only with what the topic chooser returns. setTitle and showModel just put text into the EditText. To get suggestions, I need a TextWatcher on et_title that forwards every edit to the presenter. The presenter gets a new onTitleChanged method. For a null or blank title it calls showTopics with an empty list straight away. Otherwise it asks the model for report-type topics matching the title and passes the result to showTopics, along with the title as originalText. That means the contract's Model gains getTopics, and the showTopics doc changes to cover both callers.

The watcher lives in a field, titleWatcher, so setTitle can remove it, set the text, and add it back. Otherwise showModel, which goes through setTitle when a draft loads, would fire a search and replace the draft's chosen topics. I prefer this over adding a "programmatic" flag in the presenter, because keeping it in the view keeps the presenter unaware of where the text came from. It also means setTitle has to be the only path that writes the title from code. afterTextChanged guards against a null presenter, since the fragment may outlive it. A null Editable is forwarded as null, and the presenter treats that like blank input.

Tests need to pin down two things. A typed title should show only the matching report topics: a topic of another information type, or one whose name does not contain the title, must not appear. The existing posting test currently names its topic "title + weekly". That name would now be auto-matched by the typed title, so it should get a name unrelated to the title.